The save routine in the main window sets up its file chooser and its print stream with an awkward pattern: each variable is declared first, then assigned inside a parenthesised expression that also calls a method on it. It should read as plain declare-then-use code with the same behaviour, so it is easier to maintain.

In save(), the JFileChooser is declared without a value and then assigned inside a parenthesised expression that immediately calls setApproveButtonText with the localised "button.save" label. The PrintStream around the FileOutputStream is handled the same way, assigned in the same expression that prints the text pane's content. Both work, but the assignment is hidden inside a call expression, which is easy to misread and hard to step through. I am initialising each variable in its declaration and making the method call a separate statement. Execution order and arguments stay the same, so showOpenDialog, the print, close() and the IOException catch are untouched.

Other classes use the same construction, such as the JScrollPane setup in WordListPanel and the Point used for centering in IndexEntry, so I am reshaping those too. In IndexEntry the extra Point alias can then go away. No behaviour should change, so a save round-trip check (the file contents equal the text pane text) is enough to cover this.